The navigation bar height is looked up through several separate helper classes (DisplayUtils, ScreenUtils and others) scattered across the app. The soft-keyboard detecting layout should take it from the one consolidated utility, so behaviour stays consistent and the stray helpers can be retired.

Today LinearLayoutThatDetectsSoftKeyboard works out keyboard visibility from the root view height minus the bottom of the visible frame. It then subtracts DisplayUtils.getNavigationBarHeight(getContext()), so the navigation bar alone does not read as an open keyboard. The same value is fetched elsewhere through ScreenUtils, and similar one-off helpers (DisplayUtil, DeviceUtils, CommonUtil, Utils, UiUtils) are being folded into AppUtils classes. I'm pointing this call at com.soldeno.lysn.tools.AppUtils.getNavigationBarHeight and dropping the DisplayUtils import.

The file already imports com.soldeno.lysn.AppUtils, so the short name would hit the wrong class. That is why I use the fully qualified name, as MainNoticeFragment does. The two methods probably compute the same height, but I still need to confirm it. A test should check that the 2000/1200/100 example in the comment still gives a difference of 700 and reads as visible. It should also check that the rotation guard stays as it is.